Two problems in the remote notify rule DAO. The paged shield-alarm query reports a count that is only the size of the current page, so paging controls cannot show the real total of matching rows. Separately, deleting a notify rule reports success even when the delete throws an exception. Callers need the true total and an honest delete result.

In the paged query, roPaging.setCount is given resList.size(). The comment beside it even says this is the page size and not the total of matching rows, so any caller that works out page counts from it is wrong once there is more than one page. I plan to run a second query built from the same HQL in buffer, as "select count(distinct res)" plus that text, and to bind the same positional string parameters from entrys. Hibernate returns a Long, which I narrow to int for setCount. Using distinct keeps the count matching the rows the data query returns when joins could repeat res. Loading every row just to count them would be wasteful.

In the delete method, the catch block only logs and then falls through to return true. I'll return false from the catch so callers see the failure. Tests should check that the count equals the full number of matches when there are more than one page of them, and that a failing bulkUpdate makes the delete return false.